Network requests in the circle-buy screens pass bare short literals as command codes, for example 4648 for the monthly bonus report. These numbers say nothing about which server operation they invoke, and typos go unnoticed. Each call should name its command so readers and reviewers can tell what is being requested.

ShareBonusFriendsActivity calls netCallback.getNetResponder with (short) 4648. It passes a BonusMonthReportCondition and an empty BonusMonthReportExtList, and successResponder casts the reply to that list type. A comment already warns that the instance and the cast must change together, but nothing ties the number itself to "report bonus month ext". Sibling screens do the same thing with 4705, 4496, 4593, 4463, 4315 and 4715. The codes are meaningful but unnamed, and a wrong digit would only show up at runtime.

I am not adding a private constant in each class. The project already has IMCPCommandCode in the datasource package, so I'll reference IMCPCommandCode.REQUEST_REPORT_BONUS_MONTH_VRTL_EXT and import it here. The other screens get the same treatment. I still need to confirm that this constant's value is 4648 and that its type fits getNetResponder's short parameter without a cast. The request payload, the response type and the loading message stay the same. A test should check that the request goes out with command 4648 and that the reply still parses as BonusMonthReportExtList.